Incoming-call notifications are unreliable. If the start intent has no "data" bundle, the service crashes in the background and no notification ever appears. Even when the bundle is present, the foreground notification goes up only after an asynchronous chat lookup finishes, not within onStartCommand as a foreground service requires. The 15-second auto-stop timer is also not cleaned up: a repeated start leaves the earlier timer running, and destroying the service does not stop it. The incoming-call notification should always appear promptly, show the room's title when the room is known, and time out cleanly.

Right now onStartCommand builds a new 15-second CountDownTimer and assigns it to cdt without cancelling the one already there. If the service is started twice, the older timer still reaches onFinish and calls stopSelf early, measured from the first start. onDestroy stops the media player but leaves the timer alive, so it can fire against a service that is already gone. The fix is to cancel any existing cdt before replacing it, and to cancel it in onDestroy as well.

The notification problem is in the Coroutines.io block. It reads the user's _id from preferences and calls viewModel.getChat(me_id, groupId!!). When there is no "data" bundle, that non-null assertion throws inside the IO coroutine and launchNotification is never reached. When the lookup does succeed, launchNotification runs later from Coroutines.main, so startForeground happens after onStartCommand has returned. One option is to post a placeholder notification first and update it once the title arrives. That would satisfy the foreground rule, but the notification would briefly show no title. The room lookup is a short local query, so instead I block on it with runBlocking(Dispatchers.IO) and call launchNotification synchronously afterward. The query runs off the main thread while onStartCommand waits for it, and the notification is posted before onStartCommand returns. Only the room's title is needed, so I use the rooms repository's nullable lookup, getRoomNullable, directly and drop the me_id read and the getChat call.

On edge cases: a missing bundle gives a null groupId, and the lookup is skipped through a safe call. An unknown room gives a null Room. Both leave the title and username null, but the notification still goes up. The "title" and "username" extras both keep the room's title, as they do today. The wait relies on the local query staying short. If it can ever hit the network, this decision needs revisiting.

Tests should check three things. First, starting without a data bundle still reaches startForeground without crashing. Second, starting twice stops the service only once, 15 seconds after the latest start. Third, destroying the service before the timer finishes means onFinish never runs.